Tapping a row in the user lists (fans, follows and similar lists built on UserListActivity) does nothing today. A tap on a row should open that user's home page, so people can get from a list to the profile they are looking at.

UserListActivity builds its adapter and binds each row's name, avatar and action button, but it sets no item click listener. There is only a comment saying a row should open UserHomeActivity once that activity is on main, so tapping a row has no effect. UserHomeActivity is probably now available, which lets me wire this up.

I could start UserHomeActivity directly from here, as that comment suggests. Instead I'd go through ActivityRouter's openUserHomeChecked, passing the activity and the tapped row's user id taken from adapter.getItem(position). That way this list opens a user page the same way the rest of the app does, including whatever check the "Checked" variant applies; what that check covers still needs a look. The click is set on the whole row, and the action button keeps its own handler from bindAction. Whether a tap on that button also triggers the row click needs a look. A test should tap a row and assert that the next started activity is UserHomeActivity with the right user id.